The class that holds floating damage numbers, HUD digit sprites and the six popup slots is called `Font2`. The name says nothing about what the class does, and it suggests a second font renderer. Anyone reading Hero's dialog, NPC-panel and monster-panel checks has to open the class to learn that those slots are popup state. It should be renamed to describe screen effects, with every caller updated, and behaviour should not change.

Today Hero reads `Font2.slots[0]`, `[2]` and `[5]` to set hasDialog, hasMonsterPanel and hasNpcPanel. It clears `Font2.slots[1]` when params[40] is at or below zero. It pushes HUD digits through `Font2.show` when attackPower / 50 is nonzero. Monster and CombatUnit draw damage digits through `Font2.drawGlyph` and `Font2.drawChar`. Game calls `Font2.drawAll` each frame. The class's own doc comment already calls these "short-lived screen effects", so I'm renaming it to `ScreenEffect`. Splitting the popup slots into their own class would read better still, but it is a larger structural change. A plain rename keeps the risk close to zero and still fixes the misleading name.

I am only renaming, so this file changes just the qualifier on each reference. The slot indices, the isFinished checks, the glyph arithmetic (charAt(i) + 20 - 48) and the x positions stay as they are. Every other reference has to move with it: the class declaration, the `slots` array type, the `new` calls and casts inside the class, and the call sites in Monster, CombatUnit and Game. Other references anywhere in the project still need a search, because a missed one is a compile error, not a silent bug. The compiler is the main check. Beyond that, a quick play-through should confirm that damage numbers still float, HUD digits still appear, and the dialog and panel flags still clear the same way as before.